The main VPN screen talks to the SDK through members with single-letter names: a static `c()`, fields `b`, `d`, `f` and `k`, and builder or control methods `a()` and `b()`. Reading it, you can't tell which list holds state listeners and which holds traffic listeners, which executor is the main thread, or which builder field is the session tag. Some letters also mean a field in one place and a method in another. I want descriptive names on the SDK core, the session config builder and the VPN control, used consistently by every caller, with no change in behaviour.

Right now onStart gets the core through `SdkCore.c()`. It adds the activity to `d` under a lock on `d`, waits on the service task reached through `f`, and posts the carrier check to executor `k`. Then it adds the activity to `b` under a lock on `b`. onStop removes the activity from `b` and then from `d`. The connect paths fill a `SessionConfig.Builder` by writing `d = "m_ui"`, swapping the contents of `o`, calling `b(country)`, setting `i = "hydra"`, adding a domain rule to the list `b` and calling `a()`. They hand the config to the control's `a(...)`, and disconnect calls the control's `b("m_ui", ...)`. The current-server lookup calls `SdkCore.c().d()`. The comments around these lines are doing the job the names should do.

The real problem is ambiguity, not any single bug. `d` on the core is a listener list, but `d()` returns the session task. On the builder, `b` is both the rules list and the location setter. A reader who has to check which lock pairs with which list is forced to look across the whole file. So the fix is to give the members real names where they are declared: `getInstance()`, `stateListeners`, `trafficListeners`, `service`, `mainThread` and `session()` on the core; `reason`, `transports`, `withLocation`, `transport`, `rules` and `build()` on the builder; and `start` and `stop` on the control. I could wrap the core in a local helper with readable names instead, or just add more comments. Both would leave the letters in place for every other caller and add a layer to keep in sync. Renaming at the declaration fixes every use at once.

This has to be a pure rename. The onStart and onStop pairing is the part to watch. Each lock must stay on the same list it guards, and the list that gets an add in onStart must be the one that gets the remove in onStop. Here `d` becomes stateListeners in both methods and `b` becomes trafficListeners in both. The session tag "m_ui" written into the builder must still match the tag passed to `stop`. Both connect paths have to change the same way, including the one that passes `AdManager.countryCode`. The completion callbacks keep their executor, now spelled `mainThread`.

Many other places reach these members too, so they have to change with it. ConnectionStateListener uses the core's `h`, which becomes `config`. ReportEventTask posts through `e`, which becomes `bus`. ServiceEventListener uses `k`. The control's `b` and `e` fields become `service` and `callbacks`, as seen in CarrierLookup and RetryScheduler. The partner backend's `d`, `g`, `h`, `i` and `j()` also get names, used by CountriesLoader, LoginContinuation, CredentialsLoader and LocationLoader. Its `h` becomes `callbacks` while the core's `h` becomes `config`, so I have to keep the two classes apart. LocationLoader's comment still mentions `h` and probably needs rewording. I still need to check the rest of the project for uses of these members.

Java will catch most mistakes, because a missed reference fails to compile. The risky cases are names that exist on more than one type, since renaming the wrong one could still compile. That is why I'll go class by class rather than search-and-replace on single letters.

A test should pin down behaviour, not names. After onStart the activity should be in both listener lists, and after onStop in neither. The built config should carry reason "m_ui", the given transports, the location, transport "hydra" and the single domain rule. Disconnect should pass the same "m_ui" tag. When connected, the IP lookup should still resolve through the session task on the main-thread executor.